Several company screens read a Serializable extra with a redundant null check. Each one calls getSerializableExtra twice: once to test for null, once to cast. The result is hard to read and does a second lookup for nothing. Each site should read the extra once, with the same behaviour when the extra is missing.

In CompanyPhotoActivity's onActivityResult, after checking RESULT_OK and a non-null data Intent, the code asks for EXTRA_PHOTO_ITEM. If the first call returns null it assigns null. Otherwise it calls again and casts to CompanyPhotoItem. In Java, casting null to a reference type just gives null, so the ternary adds nothing but a second lookup. A single cast of one getSerializableExtra call behaves the same. The existing companyPhotoItem != null check still guards the list update and the +1 count event.

The same pattern appears in other activities: QRCompanyActivity, CompanyMsgDetailActivity, CompanyJobActivity, CompanyNewsDetailActivity, CompanyProductActivity, CompanyNewsActivity and CompanyMsgActivity. I'll simplify them all the same way so they read alike. Each keeps its following null check, so a missing extra behaves as before. A wrong type would have thrown ClassCastException before and still will. A test should pin down two cases: a missing extra leaves the photo list and count untouched, and a present item gets added.